On Android 11 and later, asking to download a file does nothing unless the app has been granted all-files access to shared storage, and it fails silently. Most users never grant that access, so downloads just never happen. The file goes to the app's own external downloads folder, which needs no such permission, so the download should be requested regardless of that grant.

Today DownloadHelper.downloadFile checks the SDK level first. On R and above it returns early whenever Environment.isExternalStorageManager() is false. Only after that does it build the DownloadManager.Request. The target of the download is the app's own external files directory, which the test resolves to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "fixedresource.txt". The app can write there without holding MANAGE_EXTERNAL_STORAGE. So the guard blocks the normal case and buys nothing. I'll drop the whole version and permission check rather than swap in some narrower permission test, since no permission is needed for that folder. Whether the Build import is still used elsewhere in the file needs a look.

The test currently pins the old behaviour: zero requests when the app op is MODE_ERRORED, then one after switching it to MODE_ALLOWED. I'll rewrite it so that shared storage exists and the op is MODE_ERRORED, which is the usual state for a user. A single call should then yield exactly one request on the shadow DownloadManager. The rest of the test, which checks the request id and the file, stays as it is.